The store test still assumes the premium "no ads" pack is the fourth row of the coin store, but the store's product order has changed and that pack now comes last. The test should follow the new order and confirm the player sees a clear "no ads" cue on that pack and on no other. Buying it from its real position must still add the coins and turn ads off.

Right now `row(index)` returns `list.getChildAt(index - list.getFirstVisiblePosition())`. A ListView only holds children for rows it has laid out, so any row outside the visible range comes back null. That never mattered because the test only touched rows 0 to 3. Product parsing now puts `new.pack_vip` ahead of `new.tv.evledor.crosswords.packpremium1`, so the premium pack should end up at index 4, the last of the five adapter entries. On a small test screen that row may be off screen, and both the price check and `click(row(3))` would be checking the wrong pack. I'll make `row` bring the row into view the way a player would: when the index falls outside the first and last visible positions, call `setSelection(index)` and idle briefly so the list can lay out. Rows already on screen stay where they are. I considered building the view from the adapter's `getView`, but that tests a detached view and not what the list renders, and clicking it would not exercise the real row.

The test should then check the "€4.99" price at index 4, that `no_ad_pic` is visible on row 4 and on none of rows 1 to 3, and that row 4's description is "500 coins and no more ads". The purchase step clicks row 4 and still expects 600 coins and `noAd` set to true.